The holiday lookup that runs before teen mode starts always calls a fixed production address, so tests cannot exercise the real request and reply handling. The current test works around this by swapping out the shared task executor and calling the fetcher's public reply callback by hand, which skips the HTTP path and leaves that callback exposed as public state. The lookup should use the same configurable endpoint as other SDK calls. The test should then run against a local stub server and check the outcome that matters: whether today counts as a play day.

Right now `HolidayIndexFetcher.run()` builds its request against a hard-coded production URL for `sdk/holiday/index`. Its reply handling is a public field, `cb`, which parses `data.holiday` and `data.rest` and posts a `HolidayData` to the main thread, posts an `ErrorReportTask` on a parse error, or posts `onFailed` on a network failure. The teen mode test depends on that public field. It replaces `TaskRunner.executor` with a pool whose `execute` only records each runnable, casts the recorded runnable back to `HolidayIndexFetcher`, and feeds strings into `cb` directly. That checks the parsing, but nothing the fetcher does on the wire is tested, and the test has to restore the executor in a `finally` block.

The real cause is the fixed endpoint. If the fetcher resolves its URL through `DebugConfig.getUrl("sdk/holiday/index")`, the test can point it at the local server from `TestSupport.server()` and script replies per path. Once nothing outside the class needs `cb`, it can become a local inside `run()`. I'd rather make that change than keep the executor swap and add more casts, because the swap only fakes the fetch, depends on the fetcher being the runnable handed to the executor, and blocks any later change to how the fetch is scheduled.

Because the fetch now runs on a real background thread, the test can't call `TestSupport.idle()` once and assume the dialog has started. I'll add a small helper that waits with `TestSupport.await` until `peekNextStartedActivity()` returns something, then checks the page through `nextStarted`. The first check, right after calling `checkHolidayThenStart`, still asserts that nothing has started yet, because the start waits for the reply.

I also want the assertions to check the decision and not only the list contents. The online case uses a caller holiday list that contains `today`, while the server reply puts `today` in `rest`. After the reply wins, `checker.workDays` should equal the reply's holiday list and `isRestDay()` should be false. With an unparseable HTML body the caller's lists stay, so `workDays` equals the caller's list and `isRestDay()` is true. The naming (a holiday list stored as `workDays`, and `isRestDay` meaning play is allowed) is unclear to me, so I'll assert on the observed behaviour and leave the names alone. For a failed fetch I'll set the reply for the path to null, which probably makes the stub answer with an error, and check that the other caller list is kept.

The enabled-config and offline cases should start the dialog at once, without a request. Dropping the active network with `setActiveNetworkInfo(null)` still covers the offline case. The final count changes from the recorded-runnable list to `server.requests(HOLIDAY).size()`, which should be 3: the successful reply, the parse failure and the network failure. That count checks that the two immediate starts really skip the network. It also depends on the server recording every request to that path, which I should confirm in the support code.

In the test, the `ThreadPoolExecutor`, `LinkedBlockingQueue` and `TimeUnit` imports go, and `SdkServer` comes in. Outside the test, `DebugConfig.getUrl` still needs a look to confirm that in release builds it gives the same production host as before, and that `TestSupport` points it at the stub for the whole test, so the other tests in this class that might trigger a holiday fetch don't reach a real host. I should also search for any other use of `HolidayIndexFetcher.cb` before making it local.